When a teacher marks up a student's photo answer and that student has no saved result yet for the selected answer index, the strokes are thrown away. Only students who already have a result keep their corrections. Every student's correction strokes should be kept regardless. Separately, when a row has no reply bitmap, the teacher's correction board should still get a sensible default size rather than being left unsized.

In the adapter's bind, the result for the selected index is fetched with `getStuResultDataSparse().get(selectedIndex, new QTResultEntity())`. SparseArray's defaulted get returns the fresh entity without inserting it. The scene that saves strokes uses the same lookup and calls `setTchCorrect` on whatever it gets back. For a student with no stored result, that is a throwaway object, so the strokes vanish. The scene's own comment says as much. The fix is to look up the entry in bind and, when it is missing, create a `QTResultEntity` and put it into the sparse array under the selected index. Then the scene's lookup finds the stored entity, and the strokes persist. I could instead change the scene to insert on save, but that lookup sits inside a loop over visible views. Storing at bind time guarantees the entity exists for any row that was ever displayed, which is the only case where strokes can be drawn. The scene's comment should be updated to say it now relies on bind having stored the entry. A side effect is that merely scrolling past a row creates an empty result entry. Code that treats presence in the sparse array as "has a result" probably needs a look.

In the same bind, the teacher's handwriting view is sized only when a reply bitmap exists. Otherwise it keeps whatever params a recycled holder had. I add an else branch that sets MATCH_PARENT width and `QTHandWriteViewFactor.sDefScienceHeight` height. Tests should check that strokes saved for a student without a prior result can be read back afterwards, and that a recycled row with no bitmap gets the default board size.